Several data-access and model methods assign a query result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These methods should return the result directly, with unchanged behavior, so the code reads more cleanly.

In EDEventSubscriptionData, getList builds the SQL with an " ORDER By SortOrder " suffix, stores the result of executeSqlAndGetEntityList in a local list, then returns it. getEmployeeEventSubscription does the same with executeSqlAndGetEntity. Neither local is used for anything else. The same redundant-local pattern appears in other classes, such as DMDocumentData, DMCommentData and NotificationLogModel, so I am handling it as a sweep across the codebase rather than fixing one file.

The fix is to return each call's result directly. The SQL text, the calls on super and the declared throws EwpException stay exactly as they are, so results and exceptions reach callers unchanged. I am not touching the string-concatenated SQL in this pass, because that would change behavior and belongs in separate work. There is no new logic to test. Existing tests of these queries should pass unchanged, which shows that ordering and single-entity lookup behave as before.